Voice message playback logic lives inside one large bubble file, and its status and speed-button composables cannot be reused elsewhere. The inline voice bubble needs to drive the shared playback engine while reusing these existing pieces. The voice bubble file must also still compile and behave as before.

Today TerraVoiceMessageBubble keeps GlassVoiceStatus and SpeedButton private, so the new inline voice playback file in the same package cannot render the same status glyph or speed chip. Making both internal is the smallest step that lets them be reused without making them public API. The call to voiceProgressFraction passes a flag called ignorePlayheadBeforeFirstTick. That parameter is probably being renamed to isPlaying alongside the new engine work. The value passed stays isThis, so behaviour should not change. I still need to check the function's definition and any other callers of it.

The onPlayRequest lambda inside remember(messageId) gets an explicit () -> Unit type. Otherwise type inference on a remembered block of a lambda can produce an awkward nested type, and the result has to fit a () -> Unit parameter. A test should confirm that tapping play on an inactive bubble still activates it and starts playback. The progress fraction for the playing bubble should also be unchanged.